In GolfHole, the static flag `ballInFlight` has a misleading name. It does not track whether the ball is travelling. It only decides whether `blinkSprite` toggles on its 500 ms timer. It is set in phases 4, 5 and 11 and cleared by the shot controller. Rename it so its name says what it controls and nobody mistakes it for flight state. Behaviour must not change.

Today the flag is set to true when the phase changes to 4 or 5, and on the two paths in GolfHole that enter phase 11. Each of those also resets `blinkTime` and sets `blinkSprite[6]` to 1. In the draw path the flag is read only when phase is not 11. There it flips the sprite once more than 500 ms have passed since `blinkTime`. GolfShotController clears it while setting up the shot markers and again at the end of another routine. It sets it true in the branch where a terrain message leads into phase 11. Nowhere is the flag tied to ball motion, which is probably handled by `advanceFlight()` and its own state. So the name `ballInFlight` is misleading, and I'll rename it to `ballBlinking`.

I'm choosing a plain rename over deriving the value from `phase`. Set and clear happen at specific moments that don't map cleanly onto phase values, so deriving it could change when blinking starts or stops. Because the field is public static, every outside reference has to move too. That includes GolfShotController and any other users a project-wide search turns up, plus the comment above the blink check. There is no logic change to test beyond the build compiling and the blink timing staying the same.